QuizList and Todo each carry an identical block that upserts the item's row into the attempts table and then upserts one row per attached file. Because the two copies must be kept in sync by hand, a fix to one can easily miss the other. The persistence behaviour should live in one shared place, with both types saving exactly as they do today.

Today QuizList.saveValuesIntoDatabase builds ContentValues with insertIntoDatabase() and upserts them through MediaUniversalRepository.getInstance().upsertUniversal against AttemptsContract.CONTENT_URI, passing ApplicationLoader.getAppContext(), false, "" and null. It then loops over getmArrayListFileInfo() and upserts each FileInfo's insertIntoDatabase() values against FileUris.CONTENT_URI. After that it saves its questions in a try block. Todo repeats the same row-plus-files sequence word for word and then stops. Both classes extend BaseBroadcast, and getmArrayListFileInfo probably comes from there, so I'm moving the shared sequence into a protected method on BaseBroadcast.

The method takes the ContentResolver and the already built ContentValues. Each subclass still supplies its own insertIntoDatabase() result, so the row contents stay type-specific. The arguments and URIs stay identical, and the file loop keeps its index order. QuizList then continues with its question saving exactly as before. I considered making saveValuesIntoDatabase itself shared, but QuizList does extra work after the files, so a helper is the better fit. Once the helper exists, QuizList can drop the imports it no longer uses: ApplicationLoader, ArrayList, AttemptsContract, FileUris and MediaUniversalRepository. A test should check that each type still produces one attempts upsert plus one file upsert per attachment, and that an empty file list upserts only the row.